When the gift panel fragment sets itself up again, each category tab shows duplicate gifts. Tapping a grid cell can also pick the wrong gift, because the page index is left over from before. Every setup should start fresh: each gift once, and taps that map to the gift actually shown.

The fragment reads fragmentType from its bundle. It then loops over App.grabBeans and appends every gift whose category matches, skipping id "84", to this.gifts. Nothing empties that list first. So if the setup runs again on the same instance, for example when the lazy fragment's view is rebuilt, the gifts pile up and the grids show repeats. currentPage is also a field. It only changes in onPageSelected, and the grid click math uses it to work out which gift a tap means. After a rebuild, mPager.setCurrentItem(0) probably doesn't fire onPageSelected when the pager is already at 0, so the index keeps the old page. Clicks then land on the wrong gift, and the old dot gets reset by a stale index.

I'll clear gifts before the filter loop. I'll also reset currentPage to 0 right before setting the adapter. I won't rely on setCurrentItem to trigger the listener, and the comment in onPageSelected should then say both places that set it. A test should run setup twice and check that the gift count stays the same. It should also check that a tap on page 0 after a rebuild picks the right gift.